The retry action in ErrorTipHybridWebView exists only inside an anonymous click listener on the retry view. Other views need to trigger the same retry (reloading the current page), and right now they cannot without copying the reload logic. The same retry behaviour should be reachable from those other views.

Right now the retry view's OnClickListener reads mWebView, and if it is non-null it calls reload(). That logic is locked inside an anonymous class, so any other view that wants to offer "retry" would have to copy the null check and the reload call. I want one shared entry point. A public static method that takes the ErrorTipHybridWebView and the clicked View fits handlers that only hold a reference to the wrapper. Making it an instance method is the other option the code suggests, but the static form matches that handler shape. The existing listener then just delegates to it with ErrorTipHybridWebView.this.

Behaviour stays the same: if mWebView is null, nothing happens. The retry view is not hidden on click. It stays visible until the reload's onPageFinished hides it, and I'll say so in the doc comment. The View argument is unused for now. The other views that should call this still need to be wired up. A test should check that the method calls reload() on a non-null web view and does nothing when the web view is null.